Sport history rows in the watch record list show stale data when rows get recycled. A record whose time unit is not 0 keeps the previous record's sport time. A record with an unknown run type keeps everything from the earlier record, including its click action. Each row should show only its own record's data, so users don't see another workout's time or detail.

Right now onBindViewHolder in SportTypeAdapter binds a row only when getRunType() is at least 0 and below type_name.length. Inside that branch it sets tv_sport_time only when Integer.parseInt(getRunTimeUnit()) is 0. In every other case it leaves the views alone. That works on a first bind, but RecyclerView reuses holders. A holder that showed a walk with a time keeps that "01:02:05" when it is rebound to a bike record whose unit isn't 0. An out-of-range record keeps the whole old row, including the old click listener. The fix is to give each skipped path an explicit outcome. A non-zero unit clears tv_sport_time to "". An out-of-range run type sets ll_sport_type to GONE. I am not trying to build a fallback label for unknown types, because there is nothing meaningful to show.

One catch is that a row hidden with GONE stays hidden if it is later recycled for a valid record. The valid branch probably needs to set ll_sport_type back to VISIBLE, and I still need to check where that happens. Integer.parseInt still throws on a null or non-numeric unit. In the test, I rebind the walk holder at position 1, the bike record, and assert that tv_sport_time reads "".